The YouTube Live account picker is awkward to keep working. The listener reads and writes the selector's account buffer through a field with an unreadable, misspelled name, and it fetches the fallback first account through an odd accessor. The account-choice click handlers are also tied to an unrelated download-task type when they should point back at this listener and its selector. The field should have a clear name and the click path should go through the selector, while picking and saving accounts keeps working the same way.

Today the listener gets the selector's owners buffer as alternateAcounts$9HHMUR9F…_0. It stores the People API result there, copies the buffer into a list for the dialog adapter, and when no saved owner matches it falls back to result.get_2(0). The dialog click listener and the view click lambda take a DownloadTaskFactory and reach the selector through this$0. That is unrelated to accounts and hard to follow. I am renaming the field to alternateAccounts. Because the selector probably declares it as an AbstractDataBuffer, the assignment from the DataBuffer result needs a cast. The fallback becomes the standard get(0) with an Owner cast. Index 0 exists because the code only gets there when the count is not zero.

The click classes now take this listener and a plain DataBuffer, and they call updateSelectedAccount, setYoutubeDefaultAccount and updateSelectedAccountAvatar on listener.selector. I keep that order because the avatar refresh reads the recorded selection. For that to work, selector has to be reachable from those classes, and the selector's field declaration and the code that builds these listeners have to be updated together. Those spots still need a check. A test should confirm three things: with no saved default, the first owner is picked and saved; a dialog click at index n selects, persists and shows owner n; and an empty result only logs and leaves the buffer unset.